The activity-level Hilt component implementation does not line up with how the rest of the app's components now refer to their types. It names its component interface as the nested MyApp_HiltComponents.ActivityC, builds the view-model factory through the DefaultViewModelFactories.InternalFactoryFactory constructor, and calls provideContext() on the context module directly. The activity component should resolve and build against the same component types and entry points as the singleton, retained, view-model and fragment components, with its behaviour unchanged, so the app compiles and injection keeps working.

Today DaggerMyApp_HiltComponents_SingletonC_ActivityCImpl implements MyApp_HiltComponents.ActivityC. It builds the Hilt view-model factory by calling the InternalFactoryFactory constructor with the set of view-model keys, which includes PlantViewModel, and a fresh ViewModelCBuilder. In inject(DebugActivity) it gets the context with singletonC.applicationContextModule.provideContext(). The singleton, retained, view-model and fragment implementations are moving to the interface name `MyApp_HiltComponents$SingletonC` and its siblings. SingletonCImpl also now reaches the context through ApplicationContextModule_ProvideContextFactory.provideContext(module). This class has to match, or its supertype probably won't resolve. Why the interface carries that $-style name is unclear to me, but the activity component must use the same one.

I'm following the route the singleton component takes instead of keeping the direct module call. Going through the static provideContext(module) and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...) probably avoids depending on the constructor and module method being reachable from this class. It also keeps every component consistent. The arguments stay the same: the built key set and a new DaggerMyApp_HiltComponents_SingletonC_ViewModelCBuilder(singletonC, activityRetainedC). The null check on the context stays too, throwing NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and DebugConfig is still rebuilt on every inject.

FragmentCImpl still imports DefaultViewModelFactories, so it needs a look in case it also creates the factory. A test should check that the app compiles, that injecting DebugActivity sets a non-null debugConfig, and that the activity's factory carries the PlantViewModel key with a new builder on each call.